In the speedometer settings data source, the scale and max/avg-marks getters keep preference values in locals named `int` and `get`. Those names say nothing about what the value is. Readers have to trace the preference key to follow the old-scale conversion and the null/boolean mapping. The locals should have descriptive names, and behaviour must not change.

In getSpeedometerScale the value read from the "scale" preference sits in a local called `int`. When nothing is stored, the default is SpeedSegment.SIXTH.value. If the value is greater than SpeedSegment.NINTH.value, it goes through fromOldToCurrentScale. Otherwise it is returned as is. In isShowMaxAndAvgMarks the "show_max_and_avg_marks" int is read into `get`, with a default of -1. The method returns null when the value is -1 and otherwise returns whether it equals 0. Both names shadow the meaning of the code, and `get` reads like a method call. I'll rename them to `storedScale` and `storedMarks`.

This is a rename only. The keys, the defaults, the strict greater-than comparison against segmentNine, and the `== 0` mapping all stay exactly as they are. The existing comment about the conversion not being written back stays true, because setSpeedometerScale is untouched. Similar vague names elsewhere get the same cleanup, such as `tnfeuc` in the export module and the `firstLetter*` locals in the time formatters. Existing tests, if any, should still pass unchanged. Useful checks are a stored old-format scale above the ninth segment, the -1 case returning null, and a stored 0 returning true.